On the device edit screen, the dialog that offers to move a person has a bug: tapping its "Move" button runs the move action but does not close that dialog. It hides the general error dialog instead. The screen also needs to follow the renamed APIs of its view model, UI model, edit UI and dialog components, which other screens are being moved onto as well. Each view-model stream is handled in code private to the activity, so that handling cannot be tested on its own. It should be testable without driving the whole screen.

Today the activity sets a flag on the view model, then in onCreate starts one lifecycleScope coroutine per view-model stream. Those streams are deviceBelonging, peopleList, personaList, placesResult, renameDevice, personaControlRemoveStation, stationListSave, addDeviceToProfile, addPlaceToDevice and thingsDeviceDetailsResult. Each coroutine hands its emission to a private observe function on the activity. Those functions read and write private state: the dialog flags, errorDescription, errorDialogPositiveClick, the selected place and profile ids, and the thingsEditUiModel holder. Because all of it is private, the only way to exercise the response handling is through the whole activity.

The visible bug is in the people error dialog. That dialog is shown by showPeopleErrorDialog, but its positive handler sets showErrorDialog to false. After the user taps "Move", the dialog stays on screen even though the move callback has run. The negative handler and the generic error dialog are separate from this, and I only need to fix the positive path, so that it clears showPeopleErrorDialog.

To make the handling testable, I'm moving each stream's handler into its own small collector object. The object takes the activity and exposes emit, so it plugs straight into collect. addDeviceToProfile emits a plain success-or-error response with no payload, so it gets a generic response collector typed on Unit instead of a dedicated one. I create the collector inside the collect lambda, which means a new instance on every emission. That works only if the collectors hold no state between emissions, and I'll keep them that way. The alternative is to leave the logic in the activity and widen the observe functions. That would still tie every test to a live activity, so I prefer the separate objects. The collectors do need to reach activity state, so the view model, the UI model holder, the three dialog flags, errorDescription, errorDialogPositiveClick and the selected ids become internal. errorDialogNegativeClick, runtimeState, deviceId and routerMapResponse stay private. If any current handler sets the negative callback, I still need to check it, because a collector couldn't do that.

Other APIs are being renamed across the project, and this screen has to follow. On the view model, bradavoDevice becomes isBradavoDevice. The ThingsEditUiModel constructor argument mainDashboardResponse becomes dashboardResponse. EditThingsUi now takes editFormState, peopleList, placeList, deviceType, onPersonClick, onPlaceClick, onBackClick and onApply. The generic onEvent is replaced by firstNameValidator, bound to the view model's validateFirstName. I need to confirm that validation was the only event onEvent carried. The dialogs now take positiveClick and negativeClick. The view-model flag must still be set before any collector starts, since the first emissions depend on it, so I keep that assignment ahead of the launches.

What else needs attention: the private observe functions are probably left unused once the collectors own this handling, so I should check whether anything else calls them before deleting them. Each collector has to be given the same behaviour its observe function had. That includes resetting errorDialogPositiveClick and setting the right dialog flag, since it is easy to copy the wrong flag the way the existing dialog did.

Tests should cover three things. The "Move" button on the people dialog hides showPeopleErrorDialog and leaves showErrorDialog alone. Each collector turns Loading, Error and Success into the expected flag, description and UI-model changes on the activity. The generic Unit collector behaves the same as the old addDeviceToProfile handling. A check that a second emission on the same stream still updates state would catch any hidden per-instance state.